On a fresh install the splash screen never starts location updates. The location attempt runs before permissions are requested, and after the user grants location nothing retries it. Location tracking should start as soon as the user grants location permission, without needing a relaunch.

In onCreate, getLastLocation runs right after the location request is configured (fastest interval 2000, high accuracy), and it runs before any permission prompt. On a first install location isn't granted yet, so it returns without starting updates. Later, onRequestPermissionsResult fills the perms map from the grant results. It only checks phone state and related permissions to decide whether to move on to login, and it never touches location again. That is the gap. Updates only begin on a later launch, when the grant already exists.

The simplest fix is to call getLastLocation again in onRequestPermissionsResult, right after the map is populated and before the navigation check. It should run regardless of whether phone state was granted. Since getLastLocation probably checks permission itself, it stays a no-op if location was denied, so I don't need an extra permission branch. I'll update the onCreate comment so it matches. I still need to check whether calling it twice could register duplicate location callbacks. A test should pin down that granting location in the first-run dialog starts updates, and that denying it changes nothing.